The home screen never shows the tutorial. The home state can set showingTutorialDialog, but nothing on screen reacts to it, so users never see the step-by-step guide. When that flag is set, the tutorial should appear over the home content. Its steps should go forward and back, and finishing should close it.

Right now HomeContent only forwards to homeScreen, passing the composer by hand, and never reads state.showingTutorialDialog. The flag can flip, but no card is drawn. The dialogs file already has the show-while-visible pattern. I'll add a tutorial composable there that keeps the current TutorialStep in remembered state, starting at WandButton. It draws the ComposableContentLambda card (kind 2), and its last button sends SimpleAction.HIDE_OPTIONS. HomeContent then calls it after homeScreen, passing the same onEvent cast. This keeps homeScreen's opaque body unchanged and puts the dialog next to the others, rather than threading it through homeScreen's parameters.

Because the step state is remembered inside the visible branch, it resets each time the tutorial reopens, which is what I want. I still need to check that HIDE_OPTIONS really clears showingTutorialDialog. The test should start from a home where the flag was forgotten, upload a photo, and see the tutorial. It should then turn the steps forward and back and check that the last button closes the tutorial and it does not return.